The history and bookmarks test borrows its screen helpers from the search test: it reaches into that class for reading texts, finding the player, tapping a strip row, checking playback and reading toasts. It also switches the network off by itself through the connectivity shadow. Each test class now has its own copy of what "the user on a screen" means. Changing the search test can break the history test, and the same helpers drift apart. I want all these test classes to use one shared set of screen helpers, so each test reads as user steps and the helpers have one owner.

Right now HistoryBookmarksTest statically imports plays, started, tap, text, texts and toast from SearchTest. SearchTest is a test class with its own setup and teardown. Using it as a helper library ties two unrelated suites together. The history test also turns the network off with shadowOf on the ConnectivityManager it gets from home.getSystemService. That is why it imports Context and ConnectivityManager. Meanwhile Screens already holds a second set of helpers: its own open(Intent) and follow(Activity) built on AppHost.nextStarted, a toast reader, and a title reader that duplicates text. So the same jobs exist in two places under different names.

The cause is that helpers grew wherever a test first needed them. I want one place for each kind of help. Screens becomes the user-facing vocabulary: reading a view's text, listing what a RecyclerView's rows show, touching a row, reading the latest toast, and checking what a player plays. AppHost owns the host-level steps: opening a screen from an intent, following to the screen an activity started, and switching the network. Screens.category then calls AppHost.open and no longer needs to declare throws Exception.

I could have left the helpers in SearchTest and pointed Screens at them. That would keep a test class as a dependency of every other test, which is exactly the coupling I want gone. I could also leave each suite its own copy, but then fixes would have to be made several times. Moving everything into the two helper classes means SearchTest, DownloadTest and HistoryBookmarksTest all import the same static names. SearchTest then sheds its MediaPlayer, MotionEvent, surface and toast shadow imports, since it no longer defines those helpers.

Several names change, so every call site in this file needs updating. texts becomes shownIn. started(x) becomes AppHost.follow(x), including in the private open(row) helper that taps a Download tab row. tap(strip, 0) becomes touch(strip, strip.getChildAt(0)). The new touch takes the child view rather than a position. That probably lets it dispatch real touch events onto any row view. It also means the caller must make sure the child exists and is laid out before passing it. The network toggle becomes AppHost.network(false), so the Context and ConnectivityManager imports go. I still need to check whether anything else in this file uses the static shadowOf import, and leave it if so. The setup that also changes in DownloadTest probably needs the same look here, to see whether any remaining step of it is still needed in this file.

One subtlety is the offline test. It used to switch off the default network on home's ConnectivityManager. AppHost.network(false) has to have the same effect on the connectivity check the app actually reads. Otherwise withoutNetworkARowOpensNoPlayer would pass for the wrong reason or start failing. The other subtlety is that the Screens toast helper must keep reading the custom toast's catItem text. The "Remove :- Dog Surprise" assertion depends on that.

For tests, the existing assertions are the specification and should stay unchanged in meaning. Lists still show the same titles in order, tapping a row still opens HistoryFullActivity or BookmarkFullActivity on the right video, and touching the strip's first row still switches to Parrot Talks playing video_7.mp4. The history count stays 2. Deletions update the list, and offline rows still open no player. If all of these suites pass against the shared helpers, the move is behaviour-preserving.